The shared image-load listener for the menu view holders implements Glide's RequestListener as a raw type. Its callbacks therefore take bare Object and Target parameters instead of the drawable they actually receive. It should be typed for Drawable loads so it fits cleanly into typed Glide requests. That keeps the compiler checking what the listener gets, without unchecked warnings or mismatches where it is attached.

At present ViewHolderImageListener implements raw RequestListener. onResourceReady takes an Object resource and a raw Target, and onLoadFailed takes a raw Target. By kind, the listener casts holder to one of four view holder types, then hides the shimmer and shows or hides the image. On failure it uses GONE for ingredients and categories and INVISIBLE for menu items. None of that behaviour needs to change. The problem is only the raw type: attaching it to a typed Glide request for drawables yields unchecked conversions, and the overrides don't match the parameterised interface. The sibling code in this batch is also being brought into line with real library types, such as the Typeface casts in MenuItemViewHolder.

I'll parameterise the interface with Drawable and import android.graphics.drawable.Drawable. Both callbacks then take Target<Drawable>, and onResourceReady takes a Drawable resource. model stays Object, as Glide declares it. I'm not introducing a generic type parameter, because every load using this listener is probably a drawable load. The call sites where the listener is attached still need a look, to confirm they build RequestBuilder<Drawable> and not bitmaps. A test should attach the listener per kind and check the shimmer and visibility outcomes are unchanged.